The weight, length and storage converters only turn away an input box that is completely empty. If someone types something that is not a number, such as a lone ".", pressing Convert throws an exception instead of showing the usual "Please Input a value" message. Non-numeric input should be refused the same way empty input is: the same Toast, and the result box left as it was. The converter tests should prove this for empty and non-numeric input on all three screens, so the behaviour does not slip back.

Right now each converter's convert() compares FromValue to the exact empty string with TextUtils.equals and shows the "Please Input a value" Toast when they match. Any other text goes straight to Double.valueOf inside a long chain of independent ifs, one per unit pair. Double.valueOf trims spaces, but text it cannot parse, such as ".", throws NumberFormatException. That exception goes uncaught out of the button handler. The code comments even say so: only the exact empty string is caught.

One fix would be to add more pre-checks beside the empty-string test, for example a regex or a trimmed-empty test. But that repeats Double's parsing rules, and it would still miss some input. I will keep the empty check and turn the else into an else-try around the whole chain of unit-pair ifs, catching NumberFormatException and showing the identical Toast. Because the exception is thrown before etTo.setText runs in the matching branch, the result field keeps its old value. That matches what happens with empty input. I will do this in WeightConverter, LengthConvert and StorageCconverter, and update their comments to say the catch handles unparsable text. BMI and BMR fail the same way through Integer.valueOf on height and age, so their click handlers get the same catch and Toast. Their tests also need a refused case, checking that no new dialog is shown.

Edge cases: an input of only spaces is not equal to "", so it reaches Double.valueOf. After trimming it is empty, so it throws and now lands in the catch. A "." is the simplest non-numeric string that is also not empty, which makes it a good test value.

In this converter test I will widen the helper, renaming it so the name covers empty or non-numeric input, along with the three test names. The helper loops over "" and "." and calls ShadowToast.reset() before each value. Otherwise a Toast left over from the empty case could satisfy the assertion for "." without proving anything. For each value it asserts that the result box equals its value from before the attempt and that the latest Toast reads "Please Input a value".